The history screen's list adapter has a class name containing a dollar sign, which is unconventional for a source-level class, reads like a nested class, and is awkward for tooling and readers. It should get an ordinary name, with the history list behaving exactly as it does now.

In this fragment, showEntries builds the adapter by passing the fragment and the activity. It calls fillTotals with it first, because the adapter treats position 0 as the totals row. fillTotals also names the adapter type in its parameter list. The adapter is a package-private top-level class, and its name uses the dollar-sign form, so both places spell it that way. I want a plain name in the adapter's own file, renaming the class and its constructor. I also want to update the two uses here. I could make it a real inner or static nested class of the fragment instead. But the adapter already holds the fragment as an explicit field, so a separate top-level class is simpler and needs no other change.

Nothing about behaviour should move. The adapter's three view types stay as they are (totals, route entry, date header). Totals are still filled before the entries, and an empty history still gets its totals row. I still need to search the project for any other reference to the old name, such as other classes, shrinker rules or reflection strings, and update it. The main check is that everything compiles. Beyond that, a test should confirm the history list still puts the totals row at position 0, including when there are no entries.